Several local names in the music-video activity are misleading. In the loop that builds the video list view, the separator line image is called viewpaperview, although it has nothing to do with a view pager. In the JSON response handler, the parsed list of media is called target2. Both names make the code harder to follow. I want clear names for them, with no change in behaviour.

Right now VmvmvActivity builds each video row inside a loop. For each row it adds a WebView from shopweb3, a title TextView, and an ImageView that shows R.drawable.line with setY(20). That ImageView is named viewpaperview, which suggests a ViewPager page, but it is only a divider. In onResponse, Gson parses the JSONArray into a List<media> named target2. The loop then fills mvtitle with the media names and mvurl with the last 11 characters of getVHASXNAME(). Neither name says what the thing holds. I'll rename them to iv and list. Both are locals, so the change stays within their own blocks. The related cleanups elsewhere, the click listener name in ProgtabFragment and the setter parameters in Program, go along with this one but touch nothing here.

Nothing else has to change. Both variables are local, so nothing outside their blocks can refer to them. The existing comments about mvtitle being at least as long as mvurl, and about empty arrays, still hold, because the loop body stays the same. A test only needs to confirm that the activity still compiles and renders the same rows. There are no edge cases beyond those the code already has. The substring call will still throw for any VHASXNAME shorter than 11 characters, and the rename does not change that.